The usage dialog activity sets its layout from a raw integer resource ID and sizes its window with bare -1 and -2. That is brittle and hard to read. It should refer to the layout and the window sizes by name, matching the agreement dialog cleanup.

Right now UsageDialogActivityDG calls setContentView with the literal 2131427472 and sets window attributes width to -1 and height to -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A hardcoded resource ID only holds for one build. If resources shift, the number can point at the wrong layout or at nothing. The fix is to use R.layout.activity_usage_dialog_dg, which presumably is the layout that ID maps to today, though I should confirm the name resolves in this module. For the sizes I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment's decoding of -1 and -2 unnecessary, so I'll shorten it to the bottom-sheet intent.

Behavior stays the same. The window still has bottom gravity, full width and content height. The AgreementDialogDG cleanup follows the same pattern with setLayout and Color.TRANSPARENT. A smoke test should check that the activity inflates, that the iv_usage_anim lookup succeeds, and that the AnimationDrawable cast still holds. If the layout name mapped to a different layout, those are the points that would break.